In the topic page activity's praise handling, a method-local variable is named with the "m" prefix that the codebase reserves for member fields. That makes clickPraise harder to read: at a glance it looks like the praise-animation TextView is stored on the activity and shared between calls, when it is really looked up fresh on every tap. The local should be renamed to follow the usual naming convention, so readers can see its scope correctly. Praise and unpraise behaviour, including the animation, must stay exactly as it is now.

Right now clickPraise looks up the tv_comment_praise_ani view inside mDynamicItemView and stores it in a final local called mTvPraiseAni. It then uses that local in both branches. When the item is not yet praised, it clears any running animation, makes the view visible and starts a 500 ms scale animation. The AnimationListener's onAnimationEnd hides the view again. When the item is already praised, it clears the animation, hides the view and lowers the count at once. Nothing is wrong with how this runs. The problem is the name: the m prefix marks real fields such as mDynamicList, mCurrentClickPosition and mDynamicItemView, so mTvPraiseAni misleads anyone reading or changing the method.

I'll rename it to tvPraiseAni and change nothing else. An alternative the code hints at would be to promote it to a real field, since the anonymous listener captures it. But that would keep a view reference on the activity that can point at a stale list item after the user taps a different row. The per-call lookup through findViewById is the better design, and it already works because the local is final and can be captured by the listener. The rename must keep the final modifier so that capture still compiles.

The variable is method-scoped, so it has no uses outside clickPraise. I still need to update every use: the clearAnimation, setVisibility and startAnimation calls in the praise branch, the one inside onAnimationEnd, and the two in the else branch. No test should need to change. At most, an existing UI test of tapping praise should still show the scale animation and a count of one more, and tapping again should lower the count with no animation.